The assigned-organizations presenter is still written against the old router calls (open, the put… extras, requestCode, startFor) and the old lifecycle helper, `LifecycleTransformers`. The project is moving to the unified router request API in `app.core.router` and the lifecycle binding helper in `app.core.base.rx`, and other presenters and activities are being moved in the same pass. This screen needs to follow, or it will stop building once the old calls go. The flows must behave exactly as before: the department chooser, the assign screen and the edit screen, with the same extras, keys and request codes, and lifecycle-bound requests.

Today the presenter builds three navigations. The department chooser gets the excluded department ids under `EXTRA_CHOOSE_DEPARTMENT_IDS` and request code 1000. The assign screen gets an `AssignParam` parcelable plus `EXTRA_APP_ID` and request code 1001. The edit path sends the same two extras plus an `EXTRA_ROLE_IDS` string list and no request code. All three are started from the fragment through `Router.open(...)`, the `put…` setters, `requestCode` and `startFor`. Two repository calls, `assignGroup` and `getAssignedOrganizations`, are bound to the view with `LifecycleTransformers.bind(view)`.

The need is API drift. The `Router` import path already reads `app.core.router.Router`, but the router now hands back a request object built with `Router.build`. That object has `with…` setters, `withRequestCode` and `navigate`, and the old method names are being retired across the app. The adduser presenter and the user list activity are converted the same way. The rx side moves to `RxLifecycleUtils.bindToLifecycle`. I'm doing a mechanical rename that keeps behaviour, not a redesign. So I keep the presenter's step-by-step style of assigning `request` and calling setters one per line rather than rewriting into a fluent chain. That keeps the existing comments about the request codes next to the calls they describe.

The mapping is direct: `putParcelable` becomes `withParcelable`, `putString` becomes `withString`, `putStringArrayList` becomes `withStringArrayList`, `requestCode` becomes `withRequestCode`, and `startFor(fragment)` becomes `navigate(fragment)`. The one call without a typed twin in my head is `putStringList` for the excluded ids. For that I use the generic `with`, as the adduser presenter does for its parcelable. I still need to check how `with` stores a list. The chooser has to read it back under the same key and type, probably as a string ArrayList. If `with` only writes into the request's field map rather than the intent extras Bundle, the chooser would silently get nothing. In that case `withStringArrayList` is the safer call.

There are two more edge cases. On the edit path no request code is set, and the new request defaults `requestCode` to -1. Returning from the edit screen should therefore still not go through `onActivityResult`; only `onResume` reloads, as the comment says. I also need to confirm that `navigate(fragment)` starts for result from the fragment itself, not its host activity. Otherwise codes 1000 and 1001 would land in the activity and the reload after assign would break. For the rx chains, `bindToLifecycle` has to end at the same point the old binding did. The `doFinally { view.hideProgress() }` after `assignGroup` should keep hiding the progress either way.

A test should check three things. Opening the chooser produces an intent with code 1000 and the excluded ids readable under the same key. Assigning with changed selection starts the assign screen with code 1001 and both extras. Editing starts it with the role ids and no result code. It should also confirm that a subscription is disposed when the view's lifecycle ends.